The grid key-navigation logic now lives in a shared focus package as FocusCoordinator. The feed2 and list-focus code still refers to GridKeyNavigator in app.home.feed2. ScreenStateInit and its sibling helpers need to take the shared coordinator, so the screens drive a single focus implementation and the local navigator class can be retired.

ScreenStateInit is a Function0 that installs the navigator's hook set each time it is invoked, replacing whatever hooks were there before. It holds its owner as a GridKeyNavigator, which is resolved from the same package. The shared class is focus.FocusCoordinator, so I import it and retype both the owner field and the matching constructor parameter. The states, the prefetcher, the focus controller and the holder stay as they are. In the Kotlin files I could rename every usage, but an import alias (FocusCoordinator as GridKeyNavigator) keeps those edits to a single line. Java has no aliases, so in ScreenStateInit I change the type directly.

The same retyping has to happen in ActionAdapter, ScrollLambda and ScrollUpdateTask. Some call sites also move to the coordinator's own API: nullIfUnset replaces toLogicalPosition, and focusPosition replaces the static requestFocusWithDefaults$default, now with flag 30 where 32 was passed before. That flag change is the detail I most need to confirm, probably by checking what each value means for the defaults. A test should check that invoking ScreenStateInit still installs hooks on the coordinator and that a second invocation replaces the first set.